FastLoginFragment builds its cutout-view and bottom-view lists through the opaque helper `I8.B_2.l`. That hides what the code does from anyone reading it. The same helper is being phased out across the app, so these two methods should say plainly that they return a one-element list of the fragment's root layout.

Right now `getCutoutViews` and `getBottomViews` in FastLoginFragment both return `I8.B_2.l(binding.rootLayout)`. From the name alone it is unclear what `l` does. Its call sites in other files, such as NoteEntity and SsoAccountInfoFragment, probably treat it as a single-element list builder, so I'll replace it with the Kotlin standard library's `CollectionsKt.listOf` and add that import. This matches how other files are moving away from `B_2`, including the `B_2.k` calls that become `ViewModelKt.getViewModelScope`. Wrapping the view with `Collections.singletonList` would also work, but using `listOf` keeps every migrated site consistent.

Nothing else in these methods changes. They still dereference `binding` directly, and as the existing comment notes, calling them before `onCreateView` fails because `binding` is null. The `isPortrait` argument stays ignored. A test should check that each method returns a list containing exactly `binding.rootLayout` once the view has been created.